In the feed section of the input listeners, the three per-kilogram prices for prestarter, starter and finisher feed are read into locals named as if they were amounts. Next to `TotalFeedAmount`, which really is an amount (consumed kilograms times price), this makes the cost calculation hard to read and easy to get wrong when someone edits it. The names should make clear that these values are rates per kg and the product is the amount. Nothing visible should change: the displayed total feed amount and average rate must come out exactly as they do now.

Each of the six listener blocks in `addInputListener` that recalculates feed totals follows the same steps. First it sets `txt_TotConsumeFeed`. Then it declares three floats initialised to 0.0f, `AmountFeed1`, `AmountFeed2` and `AmountFeed3`. Each is filled from `str_RatePerKgFeedPrestarter`, `str_RatePerKgFeedStarter` or `str_RatePerKgFeedFinisher` via `Float.parseFloat` when that string is non-empty. Each is then multiplied by the matching consumed quantity, `FloatTotConsumeFeedPrestarter`, `FloatTotConsumeFeedStarter` or `FloatTotConsumeFeedFinisher`. The sum of the three products becomes `TotalFeedAmount`, which is formatted with `Decimal2Place` into `txt_TotalFeedAmount`.

The problem is only the names. Those three locals hold prices per kilogram, not money amounts. Calling them `AmountFeed*` in the same statement as `TotalFeedAmount` suggests the total is a sum of amounts, when it is really quantity times rate. The comment in the first block makes this concrete: 100×40 + 300×38 + 600×36 gives 37000.00, and divided by 1000 kg the average rate is 37.00. In that example 40, 38 and 36 are the rates. Renaming the locals to `RateFeed1`, `RateFeed2` and `RateFeed3` makes the code read the same way as that example.

The six blocks are copies of each other, which invites folding them into one helper method. I am choosing not to do that here. A helper would change the structure of every listener and widen the review, and this task is about naming, not behaviour. Keeping the work to a pure rename means each block can be checked line by line against its old form. Pulling out shared logic can be a separate task. I also keep the declaration style, the conditional parsing and the indentation as they are, so the only difference is the identifier.

The locals are declared inside each block, so the rename cannot clash with anything outside it. No other code can depend on these names. What matters is consistency: in all six blocks the declaration, the three assignments and the use in the `TotalFeedAmount` expression must all switch to the new names together. If one reference is missed, that block will not compile, which at least makes a slip obvious. I will also search the whole method for any leftover `AmountFeed` to make sure none remain.

Behaviour at the edges stays exactly as it is. An empty rate string still leaves the rate at 0.0f, so that feed type adds nothing to the total. Parsing, the float arithmetic and the `Decimal2Place` formatting are untouched, so rounding of the displayed total does not change. The average-rate calculation that follows each block is outside this rename, and I am not changing it.

A test should confirm that the output has not moved. It should enter consumption of 100, 300 and 600 kg with rates of 40, 38 and 36. Then it should check that `txt_TotalFeedAmount` shows 37000.00 and that the average rate shows 37.00 for 1000 kg. It should also leave one rate field empty and check that the total drops by exactly that feed's contribution. Ideally the test triggers each of the six listeners, since each holds its own copy of the calculation.